Several player state callbacks are forwarded as the wrong event. When an ad pauses, listeners are told it resumed. When an ad resumes, they are told a video started. "Prepared" arrives as "start rendering", "sleeped" arrives as a video pause, and "wake-uped" arrives as a video resume. Anything that tracks player state, such as UI, stats or ad logic, ends up out of sync. Each callback should reach listeners as its own matching event.

This dispatcher implements OnPlayerStateChangedListener and passes each callback through to a static notify method on the shared PlayerStateDispatcher in com.norlelor.video.lib.share.sdk.player. Most callbacks are wired correctly, but five are mismapped. onAdPaused calls notifyAdResumed. onAdResumed calls notifyVideoStarted. onPrepared calls notifyStartRendering. onSleeped calls notifyVideoPaused. onWakeUped calls notifyVideoResumed. These look like copy-and-shift mistakes, since each one calls a neighbouring event's notifier. The fix is to point every callback at the notifier with its own name, following the pattern the correct callbacks already use, rather than adding any translation layer. I still need to confirm that notifyAdPaused, notifyPrepared, notifySleeped and notifyWakeUped exist on the shared class with the same (this, video) signature. If they don't, that class has to change too.

One side effect needs care. Some listeners may have come to rely on the wrong events. For example, something may treat sleep as a video pause, or use prepared as the start-rendering signal. I should check the listeners of notifyVideoPaused, notifyVideoResumed and notifyStartRendering so they aren't quietly losing events they were depending on. A test should invoke each of the five callbacks on this dispatcher with a registered listener. It should then assert that exactly the matching listener method fires, with the same video, and that no other event fires.